The helper that waits for a dialog's list to fill and then taps the row with given text exists twice: once privately in the Phethai issue test and once inlined in the feedback test's picker. Keep one shared copy so every job test picks dialog rows the same way.

Today PhethaiIssueTest has a private static pick(listId, text). It takes the latest dialog from ShadowDialog, finds the ListView, and awaits until some adapter item's toString equals the text. It then calls performItemClick on that row and idles the main looper. FeedBackTest repeats the same body inline after clicking the field, hard-wiring R.id.list_selection. Both classes extend JobTest, which already holds await, so the natural place for the helper is a public static pick on JobTest. A new utility class would be a second shared home for no gain.

After the move, PhethaiIssueTest drops its private pick and the now-unused ShadowDialog import, and probably still resolves pick through inheritance. Whether its ListView import is still used needs a look. FeedBackTest's three-argument pick then opens the field and delegates, and loses its Looper, ListView and ShadowDialog imports. JobTest needs imports for ListView and ShadowDialog. One edge case carries over unchanged: when several rows match, the scan keeps the last index. The existing tests that pick rows should behave exactly as before.